synchroList in GenericDBManager deletes every row matching the delete clause, then inserts the new rows one by one. If an insert fails partway, the table is left holding only the rows inserted so far, and the previous data is already gone. A null clause means the whole table is wiped. A failed synchronisation should instead leave the table exactly as it was before the call, while still raising the error to the caller.

Right now synchroList opens the connection if db is null, calls db.delete with deleteWhereClause, then loops over list.getRows() calling insertOrThrow for each row. Any exception goes through the catch, which rethrows to stop the sync, and then the finally, which closes the connection only if this call opened it. Nothing groups the delete and the inserts together, so a throw from insertOrThrow commits the delete and a partial set of inserts. The fix is to run both steps in one database transaction. I begin it just before the delete, mark it successful after the insert loop finishes, and end it in the finally. Because setTransactionSuccessful is never reached when an insert throws, endTransaction rolls everything back. I could try to catch per row and re-insert the old data myself, but the existing choice to abort on the first failure makes a real rollback the natural fit.

A flag records whether beginTransaction actually ran. That way, if opening the connection fails, the finally does not call endTransaction on a transaction that was never started. endTransaction has to come before the close in the finally, so the connection isn't closed while the transaction is still open. A test should force an insert to fail on a table with existing rows and check that the original rows are all still there and the exception still reaches the caller. A second test should check that a successful run replaces the rows.